On the goods detail page, unfavouriting an item does not work: the background request sends the shop's detail action parameters instead of the item's unfavourite action. The request should carry the unfavourite action's parameters so the item is actually removed from favourites.

Today `ShopBannerLoadRunnable` calls `ApiClient.requestAction` with `getShopDetail(view).shop.detailAction.params`. That is the shop's detail action, so the server never receives an unfavourite request. On success it posts a `DetailToastRunnable` through `getUiHandler`. The favourite path in `DetailLoadRunnable` is being aligned to read `getShopDetail(...).favoriteState.favoriteAction.actionParam` and post through `getHandler`. `DetailResultRunnable` stores the server's `unfavoriteAction` into `favoriteState` after a favourite succeeds. So I will read `favoriteState.unfavoriteAction.actionParam`, which mirrors the favourite side. I will also post through `getHandler`, the page accessor every sibling runnable uses, rather than keep a separate `getUiHandler`.

One edge case: if `unfavoriteAction` is still null, the dereference throws. The existing catch prints the exception and nothing appears to the user. I should check whether the caller guards against that.

A test should confirm three things. The unfavourite request carries the `unfavoriteAction` parameters. Only a success status posts the toast runnable. A failed status posts nothing.